Visibility calls in the recording state task pass raw integers, such as 8 and 0, to setVisibility. The meaning of each number sits only in a nearby comment. Readers have to remember Android's numeric codes to follow when the recording indicator is shown or hidden. The calls should state their intent directly, and the behaviour should stay exactly the same.

In RecordingStateTask, the stop path calls mainActivity.recordingIndicator.setVisibility(8), and the start path calls mainActivity2.recordingIndicator.setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers plus explanatory comments shows up in other classes as well, such as PreviewClickListener, SessionFallbackCallback, TutorialController and MainActivityAction. Those files get the same treatment alongside this one. I'll use the View.GONE and View.VISIBLE constants and import android.view.View, since the file doesn't import it yet. The constants have exactly these values, so the behaviour is identical. I'd rather not keep the numbers and only polish the comments, because comments drift. A named constant is checked by the compiler and lint.

The comment about the ordering still carries real information: the indicator is hidden before the stop callbacks and the UI refresh run. I keep that part and drop only the part that translates the numbers. The comment before prepareRecording stays untouched. Nothing about timing or order changes. No new test is needed. Any existing test that checks the indicator's visibility after starting and stopping a recording should still pass unchanged.